Removing a batch of objects from the display manager fails or misbehaves when some of them never got a display, because the code treats a missing display as impossible. Such objects should simply be ignored, while the others are still removed from every possible scene.

The removal method in AMerlinDispMgr takes each object out of d_dispMap, asserts that a display came back, and adds it to dispsForAllViews. It then calls removeDisplays for every scene returned by d_sceneFinder.getPossibleScenes(). The comment states the assumption that every object already has a display. That assumption does not hold in practice: callers can pass objects that were never shown or were already removed. With assertions on, the method throws. With them off, a null probably reaches dispsForAllViews and then removeDisplays, which is likely to break there.

I'll drop the assert, skip objects for which remove returns null, and reword the comment to match. I prefer this to making callers filter their input first, since the map lookup already tells us whether a display exists. The early return and the cross-scene removal stay as they are. A test should mix objects that have displays with ones that don't, check that no exception occurs, and check that only the real displays are removed from each scene.